Two problems remain in the Sale screen. When the total of a voucher row is overtyped, for example 25.50 on a 30.00 voucher, the row and the sale should keep exactly 25.50, but the cents may not survive. Also, if someone leaves the Sale module part-way through a sale, confirms leaving, and then returns, the new sale should start empty with tax, tendered, balance and change all at zero. Stale figures left over from the abandoned sale are misleading at the till. Both behaviours need to be correct and protected by regression tests.

The sale UI tests already drive the Sale screen on the EDT. They add products and vouchers through SaleContentPanel, tender amounts, and read back totals such as getTotalDue, getTotalTax, getChangeDue and getCashRounding. Two paths have no coverage yet. One is an edit typed into the total cell of a voucher row. The other is leaving the module in the middle of a sale and coming back.

For the voucher case, a voucher row has a tax rate of 0. Typing a total into the TOTAL_INDEX cell makes the row work out its price from that total. If that calculation rounds to a whole unit, or uses a scale that drops the fraction, 25.50 turns into something else. That is probably where the cents go, but I still need to look at the production calculation to confirm it. The test builds a 30.00 voucher with an expiry a year out and the current staff. It adds the voucher with addVoucherToInvoiceList and waits for the items JTable to show one row. It then edits the total through the cell's FormNumericInput, sets 25.50 and stops editing. It checks three things: the row's getTotalPrice, the row's getPrice, and the panel's total due. Checking all three matters, because the row could be right while the sale total is wrong, or the other way round.

For the return-to-Sale case, the static totals in SaleContentPanel probably survive the module being torn down. The rows may be cleared while tax, tendered and change keep their last values. The test first puts the sale in a dirty state. It adds a stock item with a positive tax percentage and tenders 100, then asserts that tax and change are both above zero, so the later zero checks mean something. It answers the unsaved-changes dialog with the "continue" text, formatted with the finalising label. It loads module 0 and waits until the frame's "sale" field is null, so the old panel is really gone. Then it loads module 2 and asserts that the row count and the tax, tendered, balance and change totals are zero.

I compare amounts by value with compareTo, wrapped in a small assertAmount helper with a descriptive message. Plain equals would fail on 0 against 0.00, or on 25.5 against 25.50. The scale of these BigDecimals is not what I want to test. One edge case is the waitUntil on the sale field. Without it, the second loadModule could run before teardown finishes, and the test would pass or fail by luck.

The actual fixes are needed in production code: keeping the voucher price to the cent, and resetting every total when the sale is rebuilt. Those fixes belong with these tests. Each test should pin down the exact user-visible numbers, not internal state.